The ad icon row no longer fits the rest of the SDK. Surrounding code has moved to a different icon data type, a different pixel-conversion helper name and an untyped event callback, so this view no longer builds or connects cleanly to its callers. The row should accept the icon set in the form other components now supply, and report clicks and icon failures through the same callback style. Its visible behaviour must stay as it is: 4dp spacing, the 16dp placeholder in the layout editor, and no rebuild when the icon list is unchanged.

Today AdIconContainer is written around AdResponse. The icons field holds a list of AdResponse, updateIcons takes a Set of AdResponse plus an EventSink typed to AdResponse for errors, and clickListener and setOnIconClickListener are typed the same way. Spacing and the edit-mode placeholder size come from DisplayUtils.dpToPx. The class comment also says a click passes the icon's AdResponse.

The rest of the codebase is being moved to other names at the same time. Elsewhere, Initializer becomes VerificationRequest with getValue instead of get, and AdContext becomes NativeTagConfig. This view has to follow. The icon data now travels as MarkerInterface, the helper is DisplayUtils.toPixels, and the callbacks are passed as plain EventSink with no type parameter. I will change the import, the field and parameter types, the loop variable in updateIcons, and the three pixel calls. I will also reword the class comment to say "data" instead of naming the old type.

I could keep a generic parameter on EventSink and write EventSink<MarkerInterface>. That would keep compile-time checks on what reaches the listeners. But the callers I am lining up with probably hand over the untyped form, so a typed signature here would force casts or warnings at every call site. I will use the raw EventSink to match them. The cost is that the compiler no longer checks the argument type. onError.accept(ad) still compiles, and it still passes that icon's own MarkerInterface.

Several behaviours must stay the same. The equality short-circuit still compares icons with a new ArrayList built from the Set. Two equal sets that iterate in a different order still cause a rebuild, as the existing comment says. updateIcons still dereferences icons before assigning it, so a fresh container relies on however icons gets its first value; I am not changing that here. onError is still called without a null check when an icon fails. The placeholder is still a solid iconSize × iconSize square at 16dp with a 4dp right margin. Each real icon still gets a 4dp right margin, now through toPixels. The ProgressIconView constructor now receives a MarkerInterface, so I still need to check that its signature has been updated to accept it. Any caller of updateIcons or setOnIconClickListener also needs a look to be sure it passes the new types.

A test should check these points. Calling updateIcons twice with an equal single-element set must not recreate the child views. A different set must replace them, with one child per icon. A failure in an icon's progress view must invoke onError with that same icon object. The right margin must equal DisplayUtils.toPixels(4). In edit mode, the container must show exactly one placeholder ImageView.